The coordinates converter dialog doesn't behave. The class that pushes state into the dialog (DialogUiUpdater) and the click glue next to it are written against helper types that aren't the ones the rest of the app uses: a local Pair and Unit, a custom FlowCollector and Continuation, a colour helper, and a binding package of its own. As a result, the hemisphere highlighting, the degree, minute and second fields, the format and datum buttons, and close and save are not reliably connected. I want the dialog to reflect its state correctly and to hand a saved point back to the map as a MapLatLng.

Today DialogUiUpdater is a collector whose emit switches on a mode number. One branch adjusts field and label visibility for the selected format, and it logs and returns null when the format is not one it recognises. Case 1 styles the N/S and E/W buttons from a directions object. Anything other than N is styled as south, and anything other than E as west. The E path returns early so the west styling doesn't overwrite it. Cases 2 and 3 write a latitude/longitude text pair into the degree and minute inputs, and mode 4 and any unexpected mode write into the seconds inputs. The logic is fine. What's wrong is the types it is written against.

Those types don't line up with the rest of the converter. The click listener still writes ValuePair values into an ObservableState, and the view model reads degreesInput with getFirst and getSecond. If this updater casts to its own Pair, every text emission in modes 2 through 4 ends in a ClassCastException. The same goes for emit: to be a real kotlinx FlowCollector, it has to take kotlin.coroutines.Continuation, not a look-alike. The colour lookups should go through ContextCompat.getColor, and the binding has to be the generated databinding class the dialog actually inflates.

I'd rather convert this file to the real types than keep thin adapters around them. Adapters would leave two Pair types in the same flow and would just move the cast problem somewhere else. Converting means public field access on the pair becomes getFirst and getSecond. The directions fields become cardinalDirectionsLat and cardinalDirectionsLng, which I expect is what the state class really exposes; I still need to confirm that. The log call becomes Logger.unexpectedBranch from app.log, and I need to check that this method exists with that name. The control flow stays exactly as it is: the same branch order, the same early return on E, the same fallback to seconds for unexpected modes.

Other code has to change with this. The dialog has to attach the click listener to north, south, west and east, to the three format buttons, to the datum text, and to close and save, replacing the old onFormatClick and onDatumClick calls. The listener reads the view model under the name converter, so the dialog needs to expose it under that name. The view model needs a round entry point that delegates to roundToSixDecimals. The save path puts a MapLatLng into the result bundle, so the map fragment has to read MapLatLng rather than GeoPoint in both its typed and untyped getSerializable branches. Otherwise the safe cast yields null and nothing reaches the camera. I should probably check that MapLatLng is actually Serializable.

Some edge cases need care. Only the degree fields are written in mode 2, so the minute and second text is left alone. A malformed payload still fails the cast rather than being silently ignored. A latitude direction that isn't N, including any unexpected value, highlights south.

For tests, I want emit with directions N and W to give north and west colorPrimary with a bold face, and the opposite buttons the container colour with a normal face. Emitting a kotlin Pair in modes 2, 3 and 4 should update only the matching inputs. An unknown format should return null after logging. Finally, saving from the dialog should deliver a MapLatLng that the map fragment reads back through the same result key.